The presenter reaches report codes through the Kotlin-style accessors ModuleCodes.INSTANCE.getCodeRank(), getCodeActivity() and getCodeEvent(). Other presenters name the same codes differently, so call sites disagree on how ModuleCodes is used. Once ModuleCodes exposes its codes as static fields, these getter calls stop compiling. The rank, activity and event click reports should keep sending the same values through the one shared form.

In this presenter, three reports go through StatsReporter.INSTANCE.reportModuleDeed with a code taken from the ModuleCodes.INSTANCE getters. The download/start branch for actions 0 and 2 sends the rank code. Action 5 sends the activity code. selectItem sends the event code. The other presenters use the same call with constants such as ModuleCodes.CODE_RANK, so the same codes are reached in two different ways. Those presenters are moving to static fields named codeRank, codeActivity and codeEvent, and this file needs to match them. Otherwise it is left calling members that will no longer exist.

I will change only the code argument on each line to ModuleCodes.codeRank, codeActivity and codeEvent. The action value 2, the gameId, the MobclickAgent event and the reportGoodsIndex("7301") call all stay as they are. I still need to check that ModuleCodes defines these three names as static fields with the same values the getters returned. If the values differ, the change silently alters the analytics data. A test should confirm that each branch and selectItem report the same code string as before.